Result codes sent to the game through the SDK callback are written as bare numbers throughout the SDK: 2001/2002 for login, 2011/2012 for registration, and others in the core and Facebook login paths. No single place says what each code means, so it is easy to send the wrong one or drift from the documented values. I want every callback result in the register presenter, and in the other callers, to use one named, shared definition of these codes. The numbers games already receive must not change.

Right now RegisterPresenter builds every SDKResult for the external callback with a literal code. The registration request's onFailure sends 2012 with the exception text. A successful response sends 2011 with the server message, and an unsuccessful one sends 2012. The two bind flows send 2001 with userData on success and 2002 with the message on failure. The final login flow does the same. None of these numbers is explained here. One hint is a comment in LoginAccountPresenter saying that 2001 means login success and 2002 means failure.

The trouble is that the same numbers are repeated in many places. LoginAccountPresenter, TSdkCore and FacebookLoginImpl all hard-code their own values: 1004 for not initialized, 2002 for login fail, 5016 and 5015 for the old and new user results, 6000 for request failure, 2004 and 2005 for account switching, and 2003 for a cancelled Facebook login. A typo in any one of them goes unnoticed, because the compiler cannot check a bare int. Anyone reading the code also has to search elsewhere to learn what a code means.

I'll put the codes in one holder class, SDKStatusCode, in the api package next to SDKResult, and give each value a name. In this file I need SDK_RESGISTER_SUCCESS, SDK_RESGISTER_FAIL, SDK_LOGIN_SUCCESS and SDK_LOGIN_FAIL. The register names copy the existing "Resgister" spelling used by ResgisterContract and onResgisterSuccess, so the naming stays consistent with the rest of the code. I'll fix that spelling separately if at all. I'm using static final int constants rather than an enum, for two reasons. The SDKResult constructor takes an int, and games already compare against those ints. An enum would change the public signature and force every integrator to update, while plain constants compile to the same values and change nothing at runtime.

The values must match exactly what each call site sends today: 2011 and 2012 for registration, 2001 and 2002 for login. The other callers need 1004, 2003, 2004, 2005, 5015, 5016 and 6000. Some codes are used in more than one place, and 2002 is the clearest case: it is sent by this file, by LoginAccountPresenter, by TSdkCore's login failure path, and by the Facebook error path. Each of those must point to the same constant, so that the meaning cannot split apart later. The messages and payloads stay as they are. For example, registration success still passes null data with date.getMsg(), and login success still passes userData with "login success".

The same replacement has to happen in every class that builds an SDKResult with a literal: LoginAccountPresenter, TSdkCore and FacebookLoginImpl, plus any other callers, which still need a search. Each class needs the SDKStatusCode import. TSdkCore probably needs it added too, and I'll check that. The comment in TSdkCore that explains ret 1, ret 2 and everything else in terms of 5016, 5015 and 6000 should still read correctly once those numbers become named constants. I'll also look at whether the integration docs should list the constant names.

For testing, the main thing to check is that the numbers reaching the game do not change. I'll use a fake sdkCallback and drive each path in RegisterPresenter: request failure, failed response, successful response, both bind outcomes, and login success and failure. Each path should deliver the same code it did before, along with the same data and message. A small test that checks each SDKStatusCode constant against its documented number would also catch anyone changing a value by accident.